UdpBuilderTask reaches into UdpDesktopConnectionBuilder through static-style accessors such as runReceiveMsg instead of calling the builder's own behaviour. This indirection is awkward to read and maintain. The task should invoke receive, live-package and hello actions on the builder instance directly, with the same behaviour.

Today UdpBuilderTask.run switches on action. Case 0 calls UdpDesktopConnectionBuilder.runReceiveMsg(builder), case 1 calls runSendLivePackage(builder), and every other value calls runSayHelloToTargetAndServer(builder). The builder's real methods, receiveMsg, sendLivePackage and sayHelloToTargetAndServer, are private in the Kotlin class. That is probably why these indirect static entry points exist. The cleanest fix is to make those three methods public and call them on this.builder. Keeping the wrappers and tidying them would leave an extra layer for no benefit. The dispatch values stay the same, including the default branch, and I'll update the class comment so it names sayHelloToTargetAndServer.

Once the Kotlin methods are public, I still need to check whether anything else calls the run* accessors. If something does, it must move to the instance methods. A test should check that actions 0, 1 and any other value each reach the matching builder method. It should also confirm that receiveMsg still blocks in its loop as before.